The settings, catalog, filter-panel, banner and stream-panel screens, including the button labels, put their gaps through an opaque helper, `bn6.a(composer, modifier)`. Its name says nothing, and it takes the composer before the modifier, against the usual Compose argument order. Anyone reading a label or row body has to look the helper up to learn that the call only leaves empty space. I want these gaps to go through the standard Compose foundation spacer, so the layout code reads the usual way. Spacing, weights and drawing order must stay exactly as they are now.

In this file the button label lambda has several branches that set a leading element, then a gap, then a text label. Two branches show a progress indicator before the `bug_report_sending` or `bug_report_checking_play` label. Two show a check icon before `stream_panel_done` or a styled variant. In every case the gap is `bn6.a(composer, SizeModifiers.paddingHorizontal(ModifierCompanion.INSTANCE, 8.0f))`. The comments here already describe the order as indicator, 8.0f modifier, then text, so the call is plainly meant as an empty element that takes up space. Its name doesn't say so.

The other screens use the same pattern. `SettingsRowLambda` puts vertical gaps of 8 or 16 around the leading icon. `CatalogScreens`, `GeForceNowBannerLambda` and `StreamPanelComposablesKt` use weighted gaps such as `new z62(1.0f, true)` or `new SpacerSpec(1.0f, true)` to push content to the end of a row. `FilterPanelContent` uses `contentScope2.weight(...)`. So the change covers the whole project, not just this file. Doing it the same way everywhere means a reader never has to ask whether the two forms behave differently.

I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` directly and add that import to each file. `bn6.a` is probably a thin wrapper around that spacer, because every call site hands it only a composer and one modifier. Before I drop it I still need to check its body and confirm it passes no extra changed bits or wraps the call in a group of its own. If it does, the trailing `0` for changed bits would change skipping behaviour, even though no modifier value changes. Keeping the helper and only renaming it would leave the reversed argument order and an extra layer of indirection. The foundation call is what readers already expect.

Each modifier expression stays exactly as it is now, including `paddingHorizontal`, `paddingVertical`, `ut4.g`, and the weight-bearing `z62`/`SpacerSpec`/`weight` objects. The name `paddingHorizontal` looks odd for a spacer's size, but changing what it means is outside this task. Each spacer stays in the same position relative to its neighbours. It sits inside the same `shouldExecute`/`skipToGroupEnd` branches and, in `SpaceScreenContent` and `FilterPanelContent`, inside the same replace groups. So composition order and group keys stay as they are. The changed flag is 0 at every call site. That matches the fact that every modifier is built inline at the call and is not a parameter whose changes need tracking.

After every call site is converted, `bn6.a` may have no callers left. Other files are part of this change too, so I need to search the whole project for any remaining uses before I decide whether the helper can be deleted. I also need to check that the new imports don't clash with any existing `Spacer` name in these files.

For tests, screenshot or layout assertions on the button labels should show the same 8.0f gap between icon or indicator and text in all four branches. The settings row should keep 8 versus 16 before the leading icon, depending on `compact`, and 8 after it. The weighted spacers should still push trailing content such as `contentBlock` and the step buttons to the end of their rows. A recomposition test that toggles a label state would confirm that skipping still works, with `skipToGroupEnd` still taken when the bits say nothing changed.